The content-provider helper that registers and removes ringtone files in the audio media store refers to a path column the Android SDK does not expose, so the app cannot be compiled or tested. It should build and record/remove entries by file path.

Right now the insert path puts the mp3 title into ContentValues under MediaStore.Audio.Media.TITLE and the path under MediaStore.Audio.Media._DATA, and delete_audio_meta matches rows with MediaStore.Audio.Media._DATA+"=?". As far as I can tell, the SDK this project compiles against exposes the path column as DATA, not _DATA, so the class probably fails to compile and nothing that depends on it, including the new Robolectric start-screen tests, can run. Switching both uses to DATA keeps the intent (rows matched by stored file path, as the comment says) without hardcoding the column string.

The same helper is duplicated across the app copies, some importing Media directly and some using the fully qualified MediaStore.Audio.Media, so each copy needs the identical fix. The tests should pin down that every start screen imports the three bundled ringtones exactly once, and that a second start adds no duplicate rows.